The import helper names the operation that clears per-section state between blocks of imported fields `startSection()`. Readers take that to mean something is opened that must later be closed, or that it marks a section boundary in the data. In fact it only resets the helper so the next group of fields is handled fresh. The operation should carry a name that says it resets state. Every caller in the tax form editors and form modules should use that name, so import code reads correctly and new call sites are not misused.

Today each editor, such as FlEditor, FoEditor and FmEditor, and each form module, such as EgD1Form and EgD3Form, calls `startSection()` on its importer or dependency tracker. It does this before each page's block of `setValueFromText` calls and between the `importSection(imp, n, getPosition())` calls. Nothing ever closes a section, so the call is really a reset. FlEditor calls it before section 2, section 3 and section 4 but not before section 1, and it also calls it partway through page 1 after the job checkboxes. That only makes sense if the call discards accumulated state rather than opening a scope. The helper's API is being cleaned up at the same time: in FmEditor, `setRowsForColumns` becomes `importRowsForColumns`.

I am keeping the behaviour exactly as it is and changing only the name to `reset()`. I could add a matching end-of-section call to justify the old name, but that would introduce pairing rules nobody needs. Every existing call would also have to be audited. A pure rename is mechanical, and the compiler catches any caller I miss.

Every caller of the old name has to switch. That includes the editors and form modules here and probably others in further files I still need to check, as well as the method declaration on the importer type. Each call must stay in exactly the same position, so which fields are grouped together does not change. FlEditor's first section still has no reset before it. Existing import tests should pass unchanged. A useful test would import a multi-page form and confirm that values on a page after a reset come out the same as before the rename.